Several screens fetch their text by raw numeric resource IDs, for example the search hint and the empty-result message in the shelf list. Nobody can tell which string is shown without a lookup, and the numbers break quietly when resources are regenerated. Each lookup should use the named string resource, with the text on screen unchanged.

In ShelfList the search-hint branch, taken when B5.l_2.d0 of $rowTitle is true, calls v0.c_2.f0(2131755478, composer2). The empty-shelf branch, taken when $shelfRows is empty, calls v0.c_2.f0(2131755483, composer2). These literals carry no meaning. They are tied to one build of the generated R class, so any resource reordering can silently point them at the wrong text. I map 2131755478 to R.string.search_hint and 2131755483 to R.string.search_no_results, and I import com.valvatec.app.R.

The same literal 2131755478 appears in ChannelDetailContent as the placeholder text for a blank value. Other screens also hold literals: auth, settings, the back action, the season card text. I convert all of these in the same pass so each number gets one consistent name across files. The composer group keys such as 453928773 are not resource IDs and stay untouched. This is a pure refactor. A test or screenshot check should confirm that the blank-title hint and the empty-results message render exactly as before.